The click listener for the rename-playlist popup's buttons refers to the popup, the coroutine dispatchers and a static holder through short names like cg.e_2, el.e_2, el.d_2.c and xk.m0_2. Nobody can tell what those are without digging. I want it to use the real popup and kotlinx.coroutines types so the code can be read and maintained. The buttons must behave exactly as they do now.

Each button in this listener first applies the 800 ms click guard. The cancel path then calls k() on a local typed as cg.e_2. The create path reads m0_2.a into an el.e_2 local that is never used. It then calls FlowUtilsKt.bindToView with the popup, el.d_2.c and a CoroutineTask built with code 22. None of these names say what they are. From how they are used, cg.e_2 is probably the XPopup BottomPopupView, el.e_2 the CoroutineDispatcher type, m0_2.a probably Dispatchers.getDefault(), and el.d_2.c probably Dispatchers.getIO(). I still need to confirm each of those mappings, because a wrong one would quietly move the save work onto another thread. The sibling TrackedClickListener uses the same pattern with code 20, and I want both to read the same way.

I'll keep the unused dispatcherHolder local for now and only give it its proper type and source. Removing it is a separate cleanup, and keeping it keeps this pass purely about naming. I also need to check that the popup field is declared as, or can be assigned to, BottomPopupView, and that the imports line up. A test should confirm that a second click within 800 ms is still ignored. It should also confirm that an accepted create click launches task 22 bound to the popup on the IO dispatcher, and that cancel still calls k() on the popup.